The binding classes' component-taking inflate overloads wrap an already-typed generic call to inflateInternal in a redundant explicit cast. That is noise and may draw redundant-cast warnings. They should return the typed result directly, with doc comments no longer describing a cast.

In RankScoreSearchRankBinding, the deprecated inflate overload that takes a bindingComponent calls ViewDataBinding.<RankScoreSearchRankBinding>inflateInternal with rank_score_search_rank_comp. It then casts the result to RankScoreSearchRankBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. I drop it and return the call's result directly. I keep the explicit type argument rather than relying on inference, because it documents the assumption and matches the generic call already used. Behaviour should not change. The assumption that the layout yields this binding type still holds, it just sits in the type argument now.

The Javadoc says "the cast assumes" the layout produces this type, so I reword it to refer to the return type. The same pattern appears across the other generated-style bindings, such as HiveFloatBinding, CommentItemSuffixBinding and ChatBotSuggestionItemBinding. They need the same edit and any comment mentioning a cast reworded. Compiling is the main check. An inflation test would only confirm that the returned binding is unchanged.